The options screen is out of step with its host activity and settings object. Both now use descriptive names: sound enabled, vibrate enabled, and whether multiplayer notifications play inside the app. The screen still calls the old accessors, so it no longer lines up with them. I want the sound, vibrate and notification-mode controls to read and store those settings again, and the notification preview to follow the current choice. The back button should return to the intro screen, so leaving options always lands in the same place. This needs to match the rename already made in the game and online-play views.

Today the options view gets everything through activity.getSettings(). The sound and vibrate checkboxes start from isSoundEnabled and isVibrateEnabled and write back in their change listeners. The notification mode uses isInternalNotification and setInternalNotification. Only the internal radio button has a listener. When the user picks the device button, the internal button's uncheck event stores false, so that one listener covers both choices. The preview click reads the setting at tap time and plays the stream sound when the mode is internal. The back button calls activity.goBack().

The settings holder now exposes isSoundEnabled, isVibrateEnabled and isMpNotificationInternal, plus the matching setters. The activity hands that holder out under a sound-settings accessor. The other views are being moved to those names: the sequence and pairs game views check sound that way, and online play uses the renamed multiplayer calls. This view has to follow, or it stops matching the activity. I will rename the call sites directly rather than keep old-name wrappers on the activity. Wrappers would leave two names for the same setting, and the other views are already dropping the old ones.

The behaviour should stay the same. The radio initialisation still checks exactly one button from the stored flag. The single listener on the internal button still records both choices. The preview still reads the flag when tapped, so it matches whatever is selected at that moment. For the back button I will call activity.showIntro(). Options is reached from the intro screen, so going there directly is predictable. Whatever goBack() did with navigation history probably needs a look, to confirm nothing else relied on it from this screen.

Elsewhere, the activity must provide the sound-settings accessor and showIntro(). Any remaining callers of the old names probably need the same rename. A test should cover several things:
- Toggling each checkbox changes the matching value on the settings object.
- Choosing the device radio leaves isMpNotificationInternal false, and choosing internal sets it true.
- The preview takes the internal path only when that flag is set.
- The back button lands on the intro screen.